The customer page's create flow no longer lines up with the components it drives. The business quick picker, the creation gate's name editor, the quick-create request, the repository's create call, the server coordinator's opening of the new customer and the profile editor have all been reworked, and the create coordinator still calls them with their old argument names. It no longer builds. I want the create flow to compile and behave as before: search first, then quick-create with the same request ID and store/user checks, then open the new customer's profile, with finance fields hidden unless the employee may edit them.

The coordinator drives a fixed sequence. First it opens a BusinessQuickPickerDialog that replaces the name editor. Then creationGate.editor collects and validates a name. On confirmation it either calls api.createQuick with a QuickCreateInput or calls repository.create, keyed by requestID and the entry user. Finally a CustomerPageServerCoordinator runs openCreated, which hands an editor to profiles.value.show. Every one of these calls uses named arguments, and each callee's parameter list has changed. So the code fails at each call site, even though the values passed are still the right ones.

The picker is the clearest case. Its constructor now takes a Context called context rather than an activity, and the locate callback is onLocate rather than onOpenedTask. onChanged keeps its name. The body of that lambda stays as it is: close, then value.onLocate(id).

The creation gate's editor now takes name for the old status and content for the old input. The old onPrimary becomes completed. validate keeps its name, and the same blank-name check with "请输入新客户名称" stays.

The network and repository calls are a renaming onto wire-style names. requestId becomes clientRequestId. customerName becomes name in QuickCreateInput, while repository.create already used name. phoneNumber becomes contactPhone, storeId becomes expectedStoreId, userId or userID becomes expectedUserId, and profile becomes initialProfile. groupID becomes groupId, and allowUnknownSuccessCode becomes recover. The values are unchanged: requestID, creation.type.name, repository.expectedStoreId, entryUserID, locationProfile or initialCreationProfile(profile), and unknown. That matters, because the idempotent retry depends on the same client request ID and the recover flag reaching the server exactly as before. I'm not touching the receipt validation or the IllegalArgumentException path that follows.

openCreated now uses customer, businessTypeName, categoryName, otherCustomerNames, onOpen, onCustomerUpdated and onCustomerDeleted. Mapping onTaskChanged to onCustomerUpdated and onLocate to onCustomerDeleted keeps the wiring the same: creation.onCreated runs on an update, and close() runs when the customer goes away.

The profile show call is where I have to think beyond names. editor, onSaved and onError become data, save and delete. The old flags were newCustomer = false and initialFocusTop = true. The new flags are editing and completingCreation, so I pass editing = true and completingCreation = true. That is probably the closest match to "an existing record being filled in right after creation", but I still need to look at how show uses editing. hideFinance becomes restrictedProfile with the same expression, !canEditCustomerFinance(employeeAccessContext(activity)). In CustomerEditPageView, financeAllowed is false when support.restrictedProfile is set, which matches the intent. However, restrictedProfile also switches that view to the flat read-only form with transaction history inline. I should check that this mode is acceptable for a freshly created customer when the employee lacks the finance capability, rather than assume it is a pure finance toggle.

Other call sites of these components elsewhere probably need the same renames. A test should pin down several things: quick-create sends the same clientRequestId on a retry with recover set; repository.create receives groupId and expectedUserId unchanged; onLocate from the picker closes the flow before locating; and the profile opened after creation hides finance fields exactly when canEditCustomerFinance is false.